Across the com.bellavia sources, types are imported under misleading aliases. OrderManager arrives as OrderSyncManager, ErrorCode as ErrorReason, and AppError as DeliveryUnavailableError. In some files Failure is even aliased as ApiError, which is also the name of a real type. Readers can't tell which class is actually meant, and searching for a type's uses misses the aliased ones. The code should refer to every type by its real name, with behaviour unchanged.

In DeliveryAddressSelector, the constructor takes an OrderSyncManager and the closed and not-found checks compare DeliveryUnavailableError.errorCode against ErrorReason values. All three names are import aliases for OrderManager, AppError and ErrorCode. DeliveryUnavailableError is the worst of them, because it makes the generic AppError look like a delivery-specific type. The fix is to drop the aliases and write OrderManager, AppError and ErrorCode directly.

Inside this file ApiError is used with no alias, so its comparison against ErrorCode.ORDER_IS_CLOSED stays as it is. In other files the same clean-up runs wider. There, Failure was aliased as ApiError and ApiResult as both Result and Resource, and each use needs rewriting to the real name. I will keep this purely to renaming, since renaming the underlying classes themselves would be a much larger change.

One thing to watch is collisions once an alias goes. Where a file aliased Failure as ApiError, switching to real names is only correct if nothing in that file also refers to the real ApiError. Files like that probably need a careful look. A few aliases, such as Fulfilment as RestaurantAndAddress, seem to be left in place, and that is acceptable as long as they aren't misleading. Behaviour has to stay exactly the same, including which error codes count as closed or not found. A test should feed ORDER_IS_CLOSED and NOT_FOUND failures through the selector and confirm they are still recognised. A successful compile is the main check for the other files.